In the shop's real and virtual goods lists, paging breaks after a resume. A user scrolls to the end, the second page loads, then they open a product's details and come back. The list reloads on resume, but the paging state from before stays behind. The rows afterwards, and what the next scroll to the end loads, no longer match a fresh first page. A resume should behave like a refresh: show page one alone, with paging starting over so the second page can be added again. Tests should cover this, and a refused list request should be tested too.

Both RealThingFragment and VirtualFragment reload in onResume. They build a map with the uqid when UserInfo says the user is logged in, then ask the presenter for the list. The existing comments say this happens "without a page key". Each fragment also keeps a page counter and an isLoad flag for load-more. Going by the names, isLoad probably marks a load-more that appends, while a plain load replaces the rows. Nothing in onResume touches either field, so after the user has paged to page 2 they keep their load-more values through the details screen and back. The reload then probably either appends page one's rows to the old list or leaves the next load-more asking for a page past the end. In both cases the list stops matching what the server would send for a fresh visit.

The fix is small. In both fragments' onResume I set page = 1 and isLoad = false before building the request, so a resume is treated the same as a refresh. I'll update the comment to say so. I could instead skip the reload on resume, or only reset when returning from details. But the fragments deliberately reload on every resume, probably so stock and prices stay current, and resetting unconditionally keeps that. I still need to check that the request actually sends the page value, or that the server defaults to page one, so page one's rows replace the old ones.

The tests need real paging to exercise this. A page of 20 rows out of 22 goods makes the second page visible as a change from 20 to 22 items. That means the fake server has to serve 22 goods with a page size of 20, which is a change to the test fixtures and still needs checking there. It also means the existing helpers that wait for the real tab's rows, openProduct and j24BrowseTheShop, must wait for 20 rows instead of 3. The first-row assertions in j24 (山茶花礼盒, 68.00) should still hold if the new goods come after it.

To trigger load-more like a user does, I'll add a dragUp helper. It sends a down, a move 200 pixels up, and an up a full second later through the RecyclerView, then idles the main looper. The slow release should keep the list from flinging, so it settles into the idle scroll state, which is probably what the fragments' scroll listener waits for at the last item. Before dragging, I scroll to position 19 so the last row is visible.

The paging test builds ShoppingActivity through an ActivityController so it can pause, stop, restart, start and resume it, the same as coming back from a product's details. It should check four things in order: 20 items at first, 22 after the drag, back to exactly 20 after the resume, and 22 again after a second drag. The final step is the one that catches a stale page counter. Checking only the count after the resume would not.

I'll also cover an error path. With the user logged in, I change the stored user id to one the server doesn't know, then open the shop. The test should see the toast "用户不存在或未登录", and the real goods fragment should show its tv_null view as VISIBLE with the text "暂无实物". That fixes what the user sees when a list request is refused.